The JSON mapper for UserNum names its parser parameters with short, unclear names: yr in parse and jp in parseField. It also casts the parser to JsonParser even though it already has that type. This makes the code harder to read and review. The mapper should use one clear parameter name in both methods and match the other mappers being cleaned up the same way. Parsing behaviour must not change.

Right now parse(yr) casts yr to JsonParser before its first currentToken check, and the parameter is already declared as JsonParser, so that cast does nothing. The method advances one token if there is no current token. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and then skipChildren. parseField(jp) reads the "num" field with getValueAsInt. The problem is only naming and noise. The name yr says nothing, and having jp in one method and yr in the other forces the reader to check that both are the same parser.

I am renaming both to jsonParser and dropping the cast, without restructuring anything. These are overrides, so in Kotlin only parameter names differ, and callers that pass arguments by position are unaffected. I still need to check whether any code calls these methods with named arguments. The same rename is happening in the ThemeInfo, ThemeMapDetailInfo, PushList and PushMsgItem mappers for consistency. A test should pin down that an object with num gives the right value, that unknown keys are skipped, and that a non-object input returns null.